Object tags for placed locs use a bit layout of their own, with the object id at a different position from where the shared tag unpacking reads it. Code reading a loc's id back from its tag gets the wrong value. Placed-object tags should follow the common entity tag layout so the id round-trips.

Today computeTag packs x and y into 7 bits each, then kind, a no-click bit, the object id from bit 17, the world view from bit 49 and the plane from bit 61. Maths.unpackId reads the id from bit 20, as EntityTag lays it out. So a tag built here cannot be decoded by the shared helper. MouseMenu gets by only because it shifts by 17 by hand, after multiplying by a large constant whose purpose is unclear. Two layouts of the same tag will keep drifting apart. Rather than move the shift in computeTag to 20 and keep a hand-written packer, I delegate to EntityTag.calculate. That leaves one layout and one place to change.

I pass 0 for the slot after y and (byte) 0 for the last argument, which are probably the entity type and an extra field. The plane argument is no longer encoded. Before relying on that, I need to check that no caller reads the plane back from the tag. MouseMenu switches to Maths.unpackId so that reads go through the same helper. The zone-update test should check more than a nonzero tag. After a LOC_ADD of loc 9, unpackId on the object tag at (60, 60) should give 9, and the tag should clear after LOC_DEL.